The Compose UI code in the options sheet types its modifier chains as a project-specific `UiModifier` rather than the standard Compose `Modifier` interface from `androidx.compose.ui`. That covers the backdrop, the card, the column, the header row and each option row. The same pattern shows up in the dialog, word-review and membership composables. This keeps these files out of line with ordinary Compose code and with library functions that expect `Modifier`, and it makes the screens harder to read and maintain. The code should use the standard Compose `Modifier` type throughout, with no change in layout or behaviour.

In `OptionsCardContent`, every local that holds a modifier chain is declared as `UiModifier`. That covers the 70% black backdrop and its clickable wrapper, the materialized box modifier, the white card background with its top corners rounded at 16, the padded clickable card, the column modifier, the header padding and header modifier, and each option row's base, padding and materialized modifier. The values come from helpers such as `Backgrounds.background`, `ClickableModifier.clickableWithSource`, `Paddings.paddingSymmetric`, `SizeModifiers.height` and `ModifierTools.materialize`. They are then passed to `NodeUpdater.set` with `setModifier`.

The problem is only the declared type. These are Compose modifiers, so the natural type is `androidx.compose.ui.Modifier`. The private `UiModifier` name hides that and stops the code from lining up with Compose APIs. The other composables in the codebase follow the same pattern: `DialogContentLambda` for its scrim and dialog card, `WordReviewContentLambda` for its cards, and `MembershipComposables.drawLabelCard`, which even takes `UiModifier` as a parameter. So this is a sweep across files, not a one-off.

My approach is to import `androidx.compose.ui.Modifier` and change every local declaration in this file from `UiModifier` to `Modifier`. I considered keeping `UiModifier` as a subtype or alias. Java has no type aliases, though, and a parallel interface would keep the split alive. Using the real Compose type directly is cleaner. The helper methods that produce and consume these values have to agree on the type. I will check that `Backgrounds.background`, `Clips.clip`, `Paddings.padding`, `ModifierTools.materialize` and the clickable helpers return `Modifier` and accept it as their receiver argument. If any of them still declare `UiModifier`, they have to change in the same sweep or this file won't compile. `NodeUpdater.set` with `setModifier` also needs to accept a `Modifier`.

There is one edge case. `modifier` here is declared as `EmptyModifier` (from `EmptyModifier.INSTANCE`) and is passed into `SizeModifiers.fillMaxWidth`. That only works if `EmptyModifier` is assignable to `Modifier`, so I will confirm it implements the Compose interface. If it doesn't, it needs adjusting too. The `(Task)` casts on the remembered click lambdas are unrelated and stay as they are. The numeric arguments, such as the 0.7F alpha, the 16 corner radius, the 26 vertical padding, the 56 row height, the 41/24 row padding and the default masks like 28, 12, 10 and 15, must stay exactly as they are. The intent is a type-only edit.

Across the project, every other `UiModifier` use needs the same treatment. That includes the parameter of `drawLabelCard`, so that its callers pass a `Modifier`. Once nothing references `UiModifier`, the type itself can probably be deleted, but I'll check for remaining uses with a search before removing it. I'll also look for any place that casts to `UiModifier` or checks against it with instanceof, since a plain rename would break those silently.

For verification, the main check is that the project compiles with no remaining `UiModifier` references. Beyond that, a UI test on the options sheet should confirm the behaviour is unchanged. Tapping the backdrop calls onClose, tapping inside the card does nothing, and tapping an option row calls onSelect with that row's index and then closes. A screenshot comparison of the sheet and the dialog would confirm that layout, padding and corner rounding are unchanged.